The rating helper that decides when to show the rating prompt reads and writes its two preference values (the last time the prompt was shown and whether feedback was submitted) through short, unexplained single-letter calls on the shared preference wrapper and its extensions. Nobody can tell from the code what these calls do, which key-and-value order they expect, or whether they transform the stored value. The helper should use clearly named, readable preference access, while the stored keys and default values stay as they are today.

Both readers in RatingHelper get their SharedPreferences through `sharePreference.a().u()`. They choose a getter with a `when` on a fixed KClass, `Long::class` for the time and `Boolean::class` for the submitted flag. If the result is non-null they pass it through `stored.m()` before assigning it to `value`, which starts at -1L or false. The writers call `preference.h(key, value)`. What `a`, `u`, `m` and `h` do is unclear from their names, and that makes this code hard to trust and hard to change. The purchase code nearby is probably getting the same kind of cleanup, moving to named properties such as `purchaseToken` and `purchaseState`.

I plan to get the preferences with `ExtensionUtils.sharedPreferences(sharePreference.context)` and to write with `preference.storeData(value, key)`. The argument order is the trap here. `storeData` takes the value first and the key second, the reverse of `h`. If I swap them, the key strings would be written as values. I also plan to drop the `m()` conversion and keep the stored value as-is. The getter already matches the requested type, so a Long or Boolean comes back ready to use, and I see no reason for a further mapping. The null check and the `runCatching` wrapper stay, so a missing or unreadable entry still falls back to the defaults. The imports of `m` and `u` go, and `ExtensionUtils` comes in.

A test should do a round trip for each value. After `setTimeShow(t)` the time reader returns exactly `t`, and with no entry stored it returns -1L. After `setFeedbackSubmitted()` the flag reads true, and it defaults to false. Those checks pin down both the key names and the value-then-key order.